The blog post screen's reactive chains don't use the real RxJava API. Loading a post by path prefix, loading one by id, and liking or unliking a post all chain calls with unclear one-letter names where the scheduler, subscription and disposal steps belong. These calls don't resolve against RxJava types, so the screen can't build or run as intended. Several other screens have the same problem. I want these chains written against the standard RxJava 2 and RxAndroid API with the same behaviour: network work in the background, results and UI updates on the main thread, and tasks tracked so they are cleaned up with the screen.

In BlogActivity, three chains follow the same shape. Each starts from a blogsApiService call: getBlogByPathPrefix, getBlogById, or likePost/unlikePost. Next comes a call named `b` that takes `Schedulers.io()`. In the two loaders, a step named `e` then renders the blog body through HtmlTemplateRenderer. After that comes a call named `a` that takes `AndroidSchedulers.mainThread()`, then another `a` that takes the success and error callbacks. The resulting Disposable is passed to `disposables.b(...)`. From the arguments, the intent is clear: `b` with a scheduler is subscribeOn, `a` with the main-thread scheduler is observeOn, the final `a` with callbacks is subscribe, and `b` on the disposable container is add.

The root problem is that these names don't match the library, so the screen doesn't build. The fix is to use the real names. I keep every argument, cast and lambda body exactly as it is, so nothing changes in which thread does what or in what the callbacks do. The `e` step in the two loaders I leave alone here. Its lambda maps a blog to a blog with a rendered body, so it is probably meant as map, but it still needs a look before I rely on it.

I keep the order of the operators, not just the names. subscribeOn goes right after the service call, so the request runs on the io scheduler. The rendering step comes before observeOn, so template reading and rendering also run off the main thread. observeOn then moves delivery to the main thread before subscribe. Inside the callbacks, the field `this.blog` is set before trackBlogView and bindBlog, because both read it. Moving observeOn earlier would push the asset read and rendering onto the UI thread, so I don't.

The like path is a Completable, chosen by the ternary on wasLiked. It subscribes with an Action cast plus an error consumer. The real two-argument subscribe overload matches that shape. Both branches re-enable mBtLike: success flips the liked state and updates the count, and error calls handleError before re-enabling. That guarantee stays. The error handlers in the loaders remain the method reference to handleError, cast to Consumer<Throwable>.

The same pattern appears in PublishArtworkFragment, WelcomeActivity, BaseChatActivity and DestroyAccountDialog, and I fix those the same way. WelcomeActivity's timezone chain already uses subscribeOn but still has the odd `a` calls after it, so I convert only those. In BaseChatActivity, the nested getMessages chain ends in a call named `c` that takes a consumer, and that one is also subscribe. Other screens probably have more occurrences, so I'll search the project for scheduler arguments passed to short-named calls. `disposables` is probably a CompositeDisposable. Its add returns a boolean that the code ignores, which is fine.

For testing, the main check is that these classes compile against RxJava 2. After that, with trampoline schedulers in place of io and mainThread, a test should confirm four things. Loading by path and by id sets the blog field, shows content and binds the rendered body. A service error reaches handleError. The like button ends up enabled after both a successful and a failed like or unlike. Each task is added to the container, so clearing it disposes the in-flight request.